SearchLayoutBinding exposes the search button's binding twice: once as contentBinding and again as a separate searchBar field that points at the same object. The duplicate alias is confusing and invites drift. The binding should expose that block under one name only, and the enable toggle should keep working.

Right now the constructor assigns contentBinding to two fields, contentBinding and searchBar. So both names refer to the same SimpleButtonBinding instance. The only reader of searchBar I know of is the kind-2 branch of androidx.room.k. It casts its target to SearchLayoutBinding and sets actionButton.isEnabled to the inverse of the disabled flag. The alias exists only so that one call site can use a different name, and its doc comment says so. That is a poor reason to carry two public fields that must always stay identical.

I'll drop the searchBar field and its assignment, and point the toggle in k at contentBinding.actionButton instead. Behaviour stays the same because it is the same object. emptyListView also aliases headerBinding in the same way, but I'm leaving that alone for now. I still need to search the project for any other reads of searchBar before removing it. A test should check that a true "disabled" value disables contentBinding.actionButton, and false enables it.